Presenters hook into their list widgets and route actions through a patchwork of names. The item hook is variously called setListener, setBinder, setItemBinder or setOnItemClick, and the action entry point is handleAction. Align the chat input presenter with the shared naming the other screens are moving to, so every presenter wires list items and receives actions the same way.

Right now ChatInputPresenter passes a new ChatMapper(this) to inputState through setListener. It overrides handleAction, which casts the incoming Action to MessagesAction and switches on it. A comment in createIntents says handleAction case 5 throws if called before newMessageSubject is assigned. The other presenters are converging on one contract: list widgets take their per-item hook through setItemProvider, and the base class entry point is dispatch. The editor, menu, fare list, trip and account presenters all make the same rename. Once the base types change, this file stops compiling, because its @Override no longer matches anything and setListener no longer exists. Keeping a forwarding handleAction alongside dispatch would only keep the split naming alive, so a straight rename is the better fit.

Behaviour should not move at all. The cast to MessagesAction still throws ClassCastException for any other type. The ordering comment about restoreDraft before requestFocus still holds. The case-5 comment needs its method name updated so it doesn't point at a method that no longer exists. The editor reads clicks from tagFilter.itemClicks instead of selectionSubject, so callers of inputState's old subject probably need a check too. A test should drive a MessagesAction through dispatch and confirm the same model updates as before. It should also confirm that case 5 still fails before createIntents runs.